When a customer follows the "QLDBInsights" deep link on the dashboard (the home screen's MB_INSIGHTS_LIST action), no insights screen opens. They should see their spending insights as the bank computes them from their accounts' transactions: this month's spending per category compared with last month's up to the same day, for example groceries up by some percentage. The insights should appear in place of the home tab on the dashboard, and pressing the Home tab should bring the accounts back. Without this, the promoted insights entry point leads nowhere.

Today the deep link handler in DashboardActivity walks a chain of DeeplinkType checks (OVERSEA_TRANSFER_LIMIT, BANCA_INS_DEEPLINK and others). Nothing in that chain handles QL_DB_INSIGHTS, so the insights link has no effect. The insights module already has an InsightFragment. It needs a viewModelFactory and a view model that fetches from the bank, and InsightViewModel takes an ApiDelegate for that. So what is missing is the wiring on the dashboard side, not a new screen.

I'll add a showInsights method on DashboardActivity. It creates InsightFragment.newInstance(false) and builds a ViewModelFactory whose creators map InsightViewModel to a provider that passes presenter.baseRepository. It then replaces R.id.dashboard_container with the fragment. The base fragment creates its view model only in onViewCreated, so calling fetchInsights right away would probably find no view model. I'll observe getViewLifecycleOwnerLiveData and fetch once the owner is non-null. A simpler call after the commit would race with view creation. The owner comes back non-null again each time the view is recreated, so the fetch repeats then, which seems acceptable. Swapping the container rather than starting a new activity keeps the bottom tabs, so Home can restore the accounts. I still need to confirm that the Home tab replaces the container again.

The new branch checks `activity instanceof DashboardActivity`, because showInsights lives on that class. If the link is opened from another activity, it falls through to the later branches. I still need to check what happens to it there. Other pieces change as well: InsightViewModel itself, the fragment base class and the adapter. The test opens "QLDBInsights" for alice after adding last month's groceries on the 1st. It should pin down the exact sentences for Groceries (SGD 86.40, 44% more than SGD 60.00) and Restaurants (none by this day last month).